The backup service cannot tell its caller that it has stopped. When action 20 arrives, the caller's reply target is read back from the intent as a serialized Handler. A Handler cannot be carried through an intent extra that way, so the stop notification fails or crashes. The caller needs to receive the stop message reliably, using Android's supported way of sending messages to a handler across a service boundary.

Today SecServerBackupService keeps a Handler in replyHandler. On action 20 it sets that field by casting intent.getSerializableExtra("handler"). Handler is not Serializable, so this cast probably yields null or fails outright. Later, sendStopMessage calls replyHandler.obtainMessage and sendMessage with arg1 set to 1, and that breaks. The standard fix is a Messenger. It is Parcelable and wraps a Handler, so the caller can put it in the intent and the service can read it back with getParcelableExtra. I am not trying to bind the service and hand the handler through the binder. The service already takes commands through intent actions, and a Messenger fits that with the least restructuring.

With a Messenger, the service can no longer use obtainMessage on the target, so it uses Message.obtain instead and keeps arg1 = 1. Messenger.send throws RemoteException, which I catch and record with AppLog.addException. That covers the caller's process having died. The caller, outside this file, still needs a look: it must wrap its Handler in a Messenger before putting it in the "handler" extra. A test should start the service with action 20 while it is not handling and check that the caller's handler receives a message with arg1 equal to 1.